Route thumbnails are drawn by two separate code paths: the background thumbnail task and the thumbnail renderer. Each projects latitude and longitude through a different helper, and neither helper is named for what it does. One is a cache utility and the other is a debug logging class. Nobody reading the drawing code can tell what projection it uses or whether the two paths agree. The projection should live in one plainly named map component that both paths use, so thumbnails look the same wherever they are drawn and the drawing code reads clearly.

Right now RouteThumbnailTask has two drawing routines, one fed from a TripRecorder and one from a workout. Both call CacheUtils.project(lat, lon) on the bounding box corners (minLat/minLon and maxLat/maxLon) and on every TrackPoint. Each routine takes the larger of the x and y spans as one scale for both axes, shifts points by the projected minimum, and flips y against sizePx so north ends up at the top. ThumbnailRenderer does the same arithmetic. It builds a DebugLog(4) instance and calls DebugLog.project(instance, lat, lon). So the same job runs through two helpers whose names say nothing about projection, and only one of them takes an explicit scale parameter.

The fix is to move every caller onto one projection type, app.map.MapProjection, which has a static toPixels(projection, lat, lon). ThumbnailRenderer swaps its DebugLog(4) for a MapProjection(4) and keeps its per-call instance. In RouteThumbnailTask I'll add a single public static final PROJECTION = new MapProjection(4) and pass it to every toPixels call in both routines. I considered building the instance inside each routine the way the renderer does. A constant is simpler, though, and it makes plain that both routines use the same parameter. Keeping CacheUtils.project as a two-argument shortcut would leave two entry points for one concept, which is the problem I'm trying to remove. The import of util.CacheUtils goes away, because projection was the only thing this class used it for.

The main risk is that the output silently changes. I don't yet know whether CacheUtils.project used the same parameter as the 4 passed to the renderer's projection, so I need to check that before I trust the thumbnails to look unchanged. The y flip is the other risk. It computes sizePx minus the scaled offset, which is only right if the projection's y grows northward. If MapProjection.toPixels returns screen-style y that grows downward, every thumbnail comes out mirrored top to bottom. I'll compare its sign convention with the old helper's. Because the scale comes from the larger span, a degenerate bounding box also matters. For a single point or a perfectly straight north–south or east–west track, I'll check how the zero span feeds into the scale computation.

Because PROJECTION is static and shared, concurrent AsyncTasks will all read it. That only works if toPixels does not change the instance, and I'll confirm that in MapProjection. The returned array matters too. Each routine writes into xy[0] and xy[1] in place, so toPixels has to return a fresh array on every call, not a cached buffer.

The point loop also changes its iterator type from WorkoutRowIterator to RowIterator. The constructor arguments stay the same: matDbProviderUtils, -1, the workout's rowId, and 0. This is probably part of a rename elsewhere, so I'll check that RowIterator keeps the same meaning for those arguments and still yields TrackPoint objects, since the loop casts to TrackPoint. Other callers of CacheUtils.project and DebugLog.project across the project also need a look, so that none is left on the old helpers.

A test should project a small known track through both RouteThumbnailTask and ThumbnailRenderer and check that the paths match. It should also check that the bounding box minimum maps to x = 0 and y = sizePx, that the longer span fills the full size, and that a point north of another is drawn above it. One more case should cover a track whose bounding box has zero width or height.